The dispatcher's accept switch calls its three targets by opaque hash-style names. Nobody reading the code can tell what each case does without opening the target. The targets should have descriptive names that say what they do, and the dispatcher should call them by those names. Behaviour must not change.

This class implements IntConsumer and switches on $r8$classId. Case 0 casts obj to String[] and calls a GameSettings static with the activity and index. Case 1 casts obj to Game and calls another GameSettings static. The default case casts obj to ArrayList and calls a MainActivity static, with the activity passed first. All three targets carry meaningless $r8$lambda$ names. From their arguments and callers, they handle a picked tab, move a tab, and run an options-menu choice, so I'm renaming them onTabPicked, moveTab and runOptionsMenuChoice. The same renaming is under way across GameSettings, MainActivity, Folders and the Lsfg dispatcher.

Only the names change here. The casts, the argument order and the class-id mapping stay as they are, because a wrong cast throws ClassCastException at accept time. The mismatch in argument order between the default case and the GameSettings cases must stay too. Each target method needs to be renamed in its own class, and any other callers of the old names still need a look. A check should confirm that each id still reaches the same handler with the same casts.